DispatchTask's zero-argument entry point is called run(), and it is typed against placeholder types. This does not match the Kotlin function convention that callers and the Dismissible contract now use. The method should be the standard invoke(), returning a kotlin Unit. The case-0 layout update should receive a proper LayoutDirection, so that the task interoperates with the Compose and Kotlin function types.

DispatchTask implements Dismissible and overrides run(). It picks a case by switchingId and returns a shared value held in a local of type iv4, taken from iv4.a. In case 0 it casts obj4 to r32 before passing it to Lifecycle3.update. Elsewhere, Dismissible's single method is being aligned with Kotlin's Function0. Callers such as TwoOperandOpcode call invoke(), and sibling classes like StateUpdater3 and DeferredTask rename their overrides to invoke(). Leaving run() here would break the override.

I'll rename the method to invoke(), type the local as kotlin Unit while still reading iv4.a, and cast obj4 to androidx LayoutDirection. Lifecycle3.update probably needs a matching signature, which I still need to check. Cases other than 0 keep their behaviour. A test should confirm that invoke() with id 0 forwards a LayoutDirection and returns the Unit value.